The binding for sms_search_view_layout implements an interface from d.c0 whose name, a, gives no clue what it is. Code written against AndroidX's standard ViewBinding cannot use it. The class should be a normal androidx.viewbinding.ViewBinding, matching the other bindings and the dialogs that use them.

Today SmsSearchViewLayoutBinding implements a, imported from d.c0. Its getRoot() returns the LinearLayout rootView, and the override comment points back at d.c0.a. The class holds the LinearLayout root and three text views: tvDate, tvSearch and tvState. Sibling bindings use the same interface, and several dialogs import d.c0.ViewBinding. So view-binding types are spread across a package with unclear names instead of the AndroidX one. I plan to import androidx.viewbinding.ViewBinding, implement it, and fix the override comment. The fields, the constructor and getRoot() keep their current form. Returning LinearLayout from getRoot() should still override correctly, because a covariant return against View is allowed.

The cleanest route is to move every binding together, not to bridge the two interfaces, so the d.c0 import goes in the sibling bindings and dialogs too. Anything else that still refers to d.c0.a or d.c0.ViewBinding needs a look. I also need to check that the AndroidX view-binding library is a dependency of the project. A test should check two things: an inflated instance is an androidx ViewBinding, and getRoot() returns the LinearLayout it was built with.